The helper `handleApiErrors` lives in a Kotlin utility file whose generated class name, `ApiUtilsKt`, no longer describes its purpose. Loaders, fetchers and purchase requests call it through that class. The callers need to reach it under a clearer, error-focused name so the codebase reads consistently. The behavior must not change.

Today `PlayerDataFetcher` builds its observable by taking `api.getRepository().getChannel(siteId, pageSize)` and passing it with `converter` to `ApiUtilsKt.handleApiErrors`. It then hands the result to `ObservableUtilsKt.unwrapApiResponse` along with `scheduler`. The error-handling helper is probably moving out of the generic utilities file into one named for errors. That makes the Java-facing facade class `ApiErrorsKt` instead of `ApiUtilsKt`, and every Java caller has to follow it.

I could keep the old facade with `@file:JvmName("ApiUtilsKt")`, but that would keep the vague name the rename is meant to drop. Here I only swap the import and the qualifier at the single call site. The arguments and their order stay as they are, and so does the wrapping order with `unwrapApiResponse`. The other loaders and the purchase requests need the same edit, and a project-wide search should confirm no `ApiUtilsKt.handleApiErrors` reference is left. Compiling is the main check. An existing test that asserts converted errors still come through would confirm nothing else shifted.